The hourly quiz rank breakup dialog's loading indicator never goes away. It stays up when there is no internet connection, when the rank data loads, and when loading fails, so the result or error sits behind a spinner that never clears. The indicator should close in every one of these cases.

In DialogHourlyQuizRankBreakup, setup calls loadHourlyQuizRankBreakup only when AndroidUtils.isInternetOn is true. Otherwise it just shows the "Please check your internet connection." toast. The two callbacks, loadHourlyQuizRankBreakUp and onFailedToLoadHourlyQuizRankMatrix, set the adapter or show the failure toast, but neither closes the progress indicator. Probably the progress is shown before this branch. Nothing ever hides it, so it stays up after every outcome.

The fix is to call the existing dismissProgress at each of the three exits: the offline branch, the success callback (before the null check, so a null matrix also clears it), and the failure callback. Dismissing once in a shared finally-style spot is not possible, because results come back asynchronously through the callbacks. The cricket and exam-prep rank breakup dialogs have the same gap and need the same three calls. It is still worth checking that dismissProgress tolerates being called when nothing is showing. A test should check that the indicator is gone after offline start, after success with both a null and a non-null matrix, and after failure.